On the hot-water error notification screen, push engagement shows as enabled when the settings request comes back unsuccessful, even though nothing was confirmed. Saving can also send shower-ready and error-notification values taken straight from the switches, which discards the stored values kept in demo mode. Engagement should count as enabled only when the server confirms it, and saving should keep the stored shower and error values.

When the screen reads the push-engagement setting, the result is currently `!settings.success || (settings.result?.notifyEngagementByPush ?: false)`. An unsuccessful response therefore counts as enabled, while a thrown exception counts as disabled. That is inconsistent: a failed call and an exception both mean we know nothing. I'll change the expression to `settings.success && (...)`, so only a successful result with `notifyEngagementByPush` set to true gives true. Failure, false, null and exceptions all give false. The comment has to be rewritten to say this, because it currently describes the old behaviour.

In the save coroutine, the locals `notificationShowerReady` and `notificationOnError` shadow fields of the same names and are read from `scNotificationShowerReady` and `scNotificationOnError`. The task suggests the fields keep their stored values in demo mode, and reading the switches throws those values away. I'll qualify the two reads with `this@WheErrorNotificationActivity` so they use the fields. Condensation tank and energy optimization keep reading their switches. Renaming the locals would also remove the shadowing, but the qualified reads keep the rest of the block unchanged. I still need to check that the fields are updated when the switches change outside demo mode; otherwise user toggles would be lost. A test should cover an unsuccessful response giving false, and a save in demo mode sending the stored shower and error values.